Several video views carry leftover clutter, such as typo'd or meaningless names and needless casts. In the loading view's speed formatter, a value that is already a float gets cast to float again. Tidy this so the code reads cleanly, keeping the output exactly as it is.

In VideoLoadingView, the speed formatter computes bytes_per_sec as a float from bytes and elapsed_milli. The MB/s and KB/s branches then wrap it in ((float) bytes_per_sec) before dividing by 1000. The cast changes nothing because the variable is already a float. It only suggests a conversion that isn't happening. I'll drop the cast and divide bytes_per_sec directly. The arithmetic stays in float, so "%.2f MB/s" and "%.1f KB/s" get the same values.

The thresholds (>= 1000 * 1000 and >= 1000), Locale.US, and the (long) cast in the B/s branch stay as they are. That cast is a real float-to-long conversion, so it is needed. This is one pass of the same cleanup as the renames in the VOD views, such as seriesLoge to seriesLogo and vLINE to chan. A test could pin the formatted strings for values like 1.5 MB/s, 2.3 KB/s and below 1000 B/s, to confirm the text is unchanged.